On the my-messages screen, the fields named `page` and `messageType` hold each other's values. The tab listener writes the type filter into `page`, and pull-to-refresh counts pages in `messageType`. Requests do come out right, but the code is misleading and easy to break. Each field should mean what its name says.

Right now `MessageTypeChangeListener` stores the selected tab, 0 to 4, in `activity.page`, and resets `activity.messageType` to 0. `MessageRefreshListener` increments `messageType` on a pull from the end, and resets it to 0 on a pull from the start. `loadMessages` then calls `api.getMessages(userId, page, messageType, 10, ...)`. The comment there says the listeners keep the values swapped to match JobApi's order. So the request is correct only because two inversions cancel each other out. I want to fix the meaning of the fields, not add another mapping layer. I will make the listeners write the type to `messageType` and the counter to `page`. Then I will pass `messageType, page` in that order and update the comments.

All three places have to change together. If I fix only one side, the type and page values get swapped in the request. I will keep the field initial values at 0 and the page size at 10. A test should check that choosing a tab sends that type with page 0. It should also check that pulling from the end increments only the page, without touching the type.